The pre-draw job in ViewPreDrawListener that finishes an ExpandableBehavior state change depends on names that do not belong to the Material library's public surface. It casts the widget to FloatingActionButton and reads the fields `o.a` and `a`. It calls a method `w`. It takes an `ExpandableView` from an `expandable` package. The listener should work against Material's real `ExpandableBehavior` and `ExpandableWidget`. It should still apply the deferred expanded/collapsed change only while the behavior is in the expected state. This keeps the file in step with the rest of the project, which now uses the genuine library types.

Today, in the kind 0 branch of `onPreDraw`, the listener removes itself from the view's tree observer and casts `target` to `ExpandableBehavior`. It compares the field `target.a` with `this.index`. If they match, it casts the stored item first to `ExpandableView` and then to `FloatingActionButton`. It then calls `target.w(item, view, button.o.a, false)`. Every one of these names is unclear, and none of them exists on the Material classes the project is moving to. The constructor also takes an `ExpandableView`, so callers pass that type.

In Material, the state field is `currentState` and the hook is `onExpandedStateChange(View, View, boolean, boolean)`. Neither is public, so I reach both by name through `getDeclaredField` and `getDeclaredMethod` with `setAccessible(true)`. The expanded flag no longer has to be dug out of a FloatingActionButton. `ExpandableWidget.isExpanded()` gives it directly, which drops the FAB cast and makes the listener work for any expandable widget. The constructor parameter becomes `ExpandableWidget`, and the `expandable.ExpandableView` import goes. Callers that build this listener probably need to pass an `ExpandableWidget`, and I still need to check them.

If the field or method can't be found, for example after a library update renames it, a `ReflectiveOperationException` is swallowed. The listener then does nothing and still returns false, so that frame's draw is cancelled just as it is today. Exceptions thrown inside the hook arrive wrapped as `InvocationTargetException`, which is a subtype, so they are swallowed too.

A test should cover three cases. When `currentState` equals `index`, `onExpandedStateChange` runs once with the widget, the view, the widget's `isExpanded()` value and `false`. When the state differs, nothing is invoked. In both cases the listener is removed and returns false.